In the contacts picker result handling of OnlineFragment, the local variable names are misleading. The ContentResolver is called reContentResolverol, and the contact id is stored in a variable called name. Please rename them to say what they hold, so the phone-lookup code reads correctly. Behaviour must not change.

In the READ_CONTACTS_REQUEST_CODE branch, the code gets a ContentResolver from mContext and stores it as reContentResolverol, which is unclear. It then reads the "_id" column of the picked contact into a String called name. That value is then put into the Phone.CONTACT_ID selection for the phone query. A reader who sees "name" there could think the query filters by display name, which it does not. Renaming the resolver to contentResolver and the id to contactId makes the selection read as the id match it is.

This is a pure local rename inside one case block, so no other file or member is touched. I only need to update the two use sites in the phone query. The query still builds its selection by string concatenation, and the existing comment about the last number winning and dashes being stripped stays accurate, so I leave both alone. There is no behaviour to pin down. A compile check and a quick manual pick of a contact are enough.